InfoActivity and the other activities still refer to the inherited context field as mContext, while the shared base activity classes now expose it as context. The activities need to use the base class's current name so they compile and keep working, with no change in behaviour.

InfoActivity extends BaseWebActivity and uses the inherited mContext twice. In getUrl it passes it to NetworkUtils.UrlBuilder.getStyle to fill the "style" parameter. In getPageTitle it passes it to AppUtils.isOperatingSkillsMode to choose between the operating_skills string and repair_info_tittle. Sibling activities such as OnlineSupportActivity, DeviceSoftActivity and OnlineServiceActivity follow the same pattern, which suggests the base classes now use context and the old name is being retired everywhere. OnlineSupportActivity also moves from setTitleText to setTitleString, so the base API is probably being renamed more broadly.

I could keep an mContext alias in the base class, but that leaves two names for the same object. Renaming the call sites is a mechanical change and keeps one name. The "theme" value, the user_id/ip suffix and the title choice all stay the same. I still need to check that BaseWebActivity actually inherits a field named context, and that no local variable shadows it. A build is the main check here; a test could assert that the style parameter and page title are unchanged.